FeatureProvider, and a group of sibling factory classes, implement the interface `ny.c_2` and take their dependencies as `oz.a_2<T>`. These names are unclear. Other factories already use the standard Dagger factory interface and standard `javax.inject.Provider<T>` for their injected dependencies. The goal is for FeatureProvider and the rest of this group to use the same standard types, so that all factories look alike and fit the wider injection setup. Behaviour must not change: each get() still asks all six providers once, in field order, and builds a new NextSongQueue.

Right now FeatureProvider implements `ny.c_2`. It holds six `oz.a_2<...>` fields: the lesson store, the song-by-id use case typed to Song, the id store, GetDefaultSongDataBySong, SongFavoriteUseCase and GetAvailableCategories. The constructor takes six parameters of the same types and only stores them. get() resolves each one once, in field order, and returns a new NextSongQueue. What these unclear names mean is left to the surrounding code. The need is consistency. PlaySongUseCaseFactory and others are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and a class that keeps the odd types either won't fit where the standard interface is expected or will need adapters.

I'm writing the fully qualified names `dagger.internal.Factory` and `javax.inject.Provider` directly in the declarations rather than adding imports. That matches how most of the sibling classes in this batch are written, and it avoids clashes with anything already imported here. The alternative would be to keep `oz.a_2` and wrap it in the standard types, but that adds a layer for no gain. The generic arguments stay exactly as they are, including `SongByIdUseCase<Song>`, so get() should need no edits provided `javax.inject.Provider` exposes the same get() method the old type did. I still need to check that the body doesn't call a differently named method on the old type.

The change has knock-on work. Every place that constructs FeatureProvider now has to pass `javax.inject.Provider` instances. If `oz.a_2` doesn't already extend that interface, those call sites need a look. Any code that casts to or checks for `ny.c_2` must also be updated, and the remaining factories in the same family should move together. A test should build FeatureProvider from six stub providers. It should check that each get() calls every provider exactly once, in field order, and returns a new NextSongQueue each time. It should also confirm the instance is usable where a `dagger.internal.Factory` is expected.